The cut-out editor test that picks a font from the store only checks that the text reports "MonoOne.ttf" as its font name. That passes even if the downloaded typeface is never applied to the letters actually drawn, so a regression where the name is stored but the paint keeps the default font would go unnoticed. The test should also prove that the chosen store font is in use for rendering. Separately, the test setup fetches the application from RuntimeEnvironment over and over, which makes it noisy to read and should be tidied.

Today the font-store test goes through pickFromStore with the font store button, FontCollectionActivity and FontChooserActivity, then asserts only that text.getFontName() equals "MonoOne.ttf". The name is bookkeeping on the text component. It says nothing about whether the Typeface loaded from the downloaded file reached the view's Paint. The gap I want to close is between "the editor remembers which font was chosen" and "the letters are drawn with that font".

I need a property of the rendered font that I can check without comparing Typeface objects. Typeface equality is unreliable under Robolectric, and I may not have a handle to the loaded instance anyway. MonoOne is monospaced, so every glyph has the same advance, and a default proportional font gives "M" and "i" clearly different widths. So I take the paint from letters(text), which is the helper the file already uses to reach the view that draws the text. I measure "M" and "i" and assert they are equal within 0.01f. I use a small tolerance instead of exact equality because measureText returns floats. A short comment will explain why equal widths are expected. One thing still needs a look: whether Robolectric's font measurement in this environment actually honours the loaded TTF. If it doesn't, the assertion either fails or only passes trivially because every width is equal. I'll check that a proportional font gives different widths here before I trust this check.

The setUp cleanup is mechanical. I take RuntimeEnvironment.getApplication() once into a local Application, which needs the android.app.Application import. I then use that local for grantPermissions, AppPreferences.init, the display-metrics reads for AppConfig.sampleSizeMax and sampleSizeMin, and getExternalFilesDir when resolving the own Font folder. The behaviour is the same, because each call returned the same application within a test.

Nothing outside this test file has to change. The name assertion stays, so the test now pins two things: the font that was selected and the font actually used for drawing.